The SDK's dialog and activity-building code still refers to framework constant classes such as Gravity for centering and named layout sizes. The SDK should set these values as plain integers, consistent across its UI classes, with on-screen behaviour left exactly as it is today.

In ConfirmDialog, the constructor centers messageView with Gravity.CENTER. It adds both messageView and buttonRow to the layout with LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so writing the numbers directly gives the same result, and nothing changes for the user. I could define local named constants instead. But the other control classes I am converting use bare literals too, so I keep to the same form. After the switch, Gravity is no longer used here and its import goes. Color is still used for the black text, so that import stays.

The risk is only in transcription. If I mistype 17, -1 or -2, the text stops being centered or a view's width or height breaks, and nothing flags it until someone looks at the screen. A test that builds the dialog should check three things: messageView's gravity is 17, and both added children have layout params of width -1 and height -2.